The purchase bottom sheet's failure callbacks send purchase and verification errors to helpers with unclear names outside the sheet, so it is hard to see what a failure does. Each failure should go to a clearly named handler on the sheet itself, and behaviour should not change.

PurchaseSheetStateFunction1 is a Function1 that switches on `index`. Index 0 passes the sheet, the captured state and the ApiError to `PurchaseProductBottomSheet$onViewCreated$9.h`. Every other index goes to `.g`, and the result of either is returned as-is. The sheet's observer logic is moving out of a large lambda in onViewCreated into named methods. That lambda is where a failed purchase retries purchase() and a failed verification retries paymentViewModel.retryClicked(). So this dispatcher should call `sheet.onPurchaseFailed(state, error)` for index 0 and `sheet.onVerifyFailed(state, error)` otherwise, the same way the sibling Function1 and Function0 classes are being rewritten.

The Kotlin methods return Unit, which Java sees as void, so each branch has to return Unit.INSTANCE itself. That means adding the kotlin.Unit import. The default branch must still catch every non-zero index. A test should check that index 0 calls only the purchase-failure handler with the same state and error, that index 1 calls the verify handler, and that both return Unit.INSTANCE.